If the window loses and regains focus while the navigation strip is slid away (for example after tapping Alphabets), tapping Alphabets again no longer brings the strip back to its original spot. After any focus change, the strip should still return to where it was laid out.

Right now onWindowFocusChanged re-reads naviTop and naviLeft from the navigation bar on every focus change, whatever the bar's state. The slide animation apparently uses these values as the bar's home position. If focus changes while the bar is displaced, the displaced coordinates overwrite the home position, and the return slide goes to the wrong place. I want to refresh the values only while naviSlide says the bar is at its laid-out place, and leave them alone otherwise. The doc comment needs to say so. Alphabets should still get its listener on every focus change.

There is a second problem. The Sing path relies on the task clearing run on its background thread. Until that thread gets to it, a second tap could see run still true. So I'll clear run before calling execute as well. The comment inside the task should describe that. The test records the strip's top after the first focus, then taps Alphabets and idles. It toggles focus off and on, taps Alphabets again, idles, and checks that the top equals the recorded value.